Several intent variables across the app have meaningless names like intent1, i, ii and iii. In some places the name even says the opposite of what the intent does, such as startRecord for a stop request. We want each name to say what the intent is for, so the code is easier to read and maintain.

In OverlayedViewDialog.onClick, the crop branch builds an Intent named intent1. It targets MainActivity, carries the file path under "PATH" and the action "CROP_IMAGE", sets the new-task, clear-top and no-history flags, and is started before the view is removed. The name says nothing about any of that. I'll rename it cropIntent and leave every call, extra, flag and the ordering exactly as they are, so behaviour can't change.

The same pass touches other classes. The consent-flow intents in ServiceRecord become consentIntent. The misleading startRecord in ServiceNotification, which sends STOP_RECORD, becomes stopRecord. In MainHelper, intent and intent1 become recordIntent and notificationIntent, and in GetMediaProjActivity, i, ii and iii get purpose-based names. These are local variables only, so a successful compile is the main check. Launching crop from the overlay should still open MainActivity with the same path.